Several parameters and locals in the app carry names that say the wrong thing. In UserManager, setCurrentUser takes its user as a parameter named `it`, which reads like a lambda's implicit argument. Elsewhere, an ISO code is called a language or a chat JID, and a hide flag is called animate. Rename these so the code states what it handles, with no change in behaviour.

setCurrentUser in UserManager takes a Headers object and a CurrentUser. It stores the user, serializes it to JSON into userPreferences, marks the user as logged in, and copies the access-token, client and uid headers. It then copies jid, id, superAdmin, locustUser, name, country, locustChatGroup and locustUserType. Last, it calls setNewsIsoCode with countryCode and false. The CurrentUser parameter is named `it`. In Kotlin that is legal but misleading: a reader expects the implicit lambda parameter, and the name is easy to confuse with any lambda added inside this body later. I'll name it `user` and change every use in the body. Nothing else changes, including the null that headers[] yields for a missing header.

The same cleanup touches related spots. In UserPreferences.setNewsIsoCode, `language` becomes `isoCode` and `adminFetched` becomes `adminOverride`, because the true branch writes the override flag. The chat-JID local in SurveyDetailsFragment, the `animate` boolean in HomeTabActivity and the ImagePagerSlideFragment argument also get accurate names. These are pure renames, so no test behaviour should change. The existing tests around login persistence should still pass unchanged.